In a live room, choosing a lottery from the room's own games sheet does nothing visible. The game panel does not open inside the room. The panel's "switch game" button does not bring the games sheet back, and its close button does not take the panel away. Players cannot start, change or leave a game from inside the room, even though the room offers the sheet. Picking a game should open its panel in the room's game area. Switch should reopen that room's games sheet. Close should remove the panel and hide the game area. A regression test should cover all three steps.

Today `BaseLiveRoomInfoFragment` sets up chat, actions and gifts in its view setup, but nothing in the room listens for what the games sheet or a game panel sends back. The sheet is shown on the room's `childFragmentManager`, so it probably posts its choice there as a fragment result under "request_key_listener_live_game_open". A panel probably reports its close under "request_key_listener_live_game_close". With no listener on either key, the pick is lost and close has no effect. Switch, from a panel in another module, probably only sets `CrossModuleShowChooseBettingGameDialogLiveData` to true, and nothing in the room reacts to that.

I will register listeners for both keys on `childFragmentManager`, tied to `viewLifecycleOwner`. They pass the game type to the room's existing `onGameShow` or `onGameDismiss`. This keeps the wiring local to the room that owns the sheet, so no activity-level relay is needed. The bundle may not carry "arg_game_type". If it has "arg_third_game_show_type" instead, I treat the game as `LiveGameTypeEnum.THIRD_GAMES`. Otherwise I pass an empty string. The switch signal is a shared cross-module LiveData, so a stale true would fire again on every new observer. The observer therefore acts only when the value is true and the room is resumed, and it resets the value to false before doing anything. It then rebuilds the sheet with `ChooseBettingGameDialogFragment.create` from `vm.mLiveEnterBaseInfo` and `vm.liveRoomRelation`, reusing `thirdGameScoreTrans` for the pick callback. If the enter info is still null, nothing is shown.

The test runs end to end through the real sheet, not by posting results by hand, so that it pins down the key names and the manager they travel through. First I need a global config that supports game type 2 with a "Lottery" replacement, loaded through `AppConfigLoader`. I also need `ZodiacOrder` configured with a kuaisan game and coins, so the sheet has a first row and the panel can render.

The test opens the sheet with `ivBetting` and clicks row 0 of `rvGames`. It then expects a `LiveBetsFragment` tagged "tag_Game_fragment", with `flGameSpace` visible. Clicking `ivBetsType` must bring a `ChooseBettingGameDialogFragment` back into the room. Clicking `ivClose` must remove the tagged fragment and set `flGameSpace` to GONE. The close button ignores taps closer than 500 ms to the last one, so the test waits 600 ms before closing. The test restores `AppConfigHolder.globalConfig` when it finishes.